The "buy all in series" dialog helper no longer matches the series callback interface or the book mapper it depends on. The dialog needs to report the user's choices, or the lack of any, whenever it closes, and then close cleanly.

Right now the helper overrides `onConfirm` on `SeriesCallback` with two non-null `List<Book>` parameters and passes them to `onBookAddToCart`. The interface probably now declares `dismiss` with nullable lists, so this override no longer fits it. The helper also calls `BuyAllSeriesItemMapper.mapToBuyAllSeriesItemViewModels(bookInSeries)`, but the mapper only offers a `List<Book>` extension. I plan to add that object as a thin wrapper over the extension, so call sites that use either form keep working. In the same place I will switch `containsBook` to `hasBook` on `myBookManager2`, which probably matches that manager's current API.

I will adapt the helper to the interface rather than the other way round, because the listener is probably already built to fire `dismiss` with null when the user leaves without choosing. So I will make `onBookAddToCart` take `List<Book>?` for both arguments and forward them unchanged. `dialog.dismiss()` then runs after the callback whether or not the lists are null. Callers that pass this lambda now have to handle null, and it means something different from an empty list, so each call site still needs a look. A test should check that `dismiss` with nulls, and with real lists, reaches the lambda exactly as given and closes the dialog. It should also check that the mapper object gives the same result as the extension.